Several test classes each carry their own copy of the same plumbing: opening a channel and waiting for its listener, looking a channel up by guid in the service, and counting list rows without the search header and "more" footer. Simulating an app restart also means remembering to close the old service first, or its data thread keeps running. The channel tests should use one shared version of this plumbing from the common test base, and a restart should close the old service automatically, so that each test only describes the behaviour it checks.

In ChannelTest, advertsKeepLinkAndIconAfterARestart builds its own anonymous XPSDataListener, with a one-element boolean array and waitFor, to open the "ads" channel with flag 3. It fetches the channel through XPSService.getInstance_2().getData(1, "ads") twice and calls closeService() by hand before startServer(). The class also has a private rows(ListView) helper. ArticleTest and FormTest have near-identical open-and-wait code, and StartTest calls XPSService.getInstance_2().close() right before every resetService(). AppTest's own tab helpers repeat the row arithmetic inline. The cause is simply that none of this lives in the base class.

I am moving the open-and-wait, the channel-by-guid lookup and the row count into AppTest as protected static helpers, and deleting the copies. ChannelTest then drops its private rows, replaces the listener block with one load call on the "ads" channel with flag 3, and reads the advert through the channel lookup. That leaves its XPSService, XPSDataListener and XException imports unused. Putting the close inside resetService, and not keeping it at each call site, is the better choice. "A new service, as after a restart" always means the old one must stop, and a forgotten close leaves a live data thread behind. resetService closes the current instance only when mInstance is non-null, so it is harmless with no instance. That lets me remove the explicit closeService() from the advert test, because the restart path probably reaches resetService. I still need to confirm that startServer or start really does.

One difference to keep in mind: the old listener in this test threw AssertionError(e), while the shared one throws with e.getMessage(). Failures stay loud, only the cause chain is lost. The @After closeService still closes whatever instance exists at the end. The advert test must keep checking that after the restart the first ads child still has guid "ad-01", type 1 and a link ending in "/page/about.htm", read from the store.